The HTTP helper code compares response status codes against a bare literal 200 in several places. It does this in each request path of the HttpClientUtil class and in the multipart upload task, HttpMultipartPost. A reader has to know by heart that 200 means "OK", and nothing ties these checks together. This is a readability and consistency cleanup. Each success check should name the HTTP OK status through the library's own vocabulary rather than a magic number. The behaviour must stay exactly the same: only a 200 response counts as success, and every other status still produces the same error handling as before.

Right now every request method in HttpClientUtil does the same thing after httpClient.execute. It reads httpResponse.getStatusLine().getStatusCode() and compares it with the integer literal 200. On a match it reads the entity with EntityUtils.toString. Otherwise it builds an error JSONObject. An existing comment says that only 200 counts as success and that any other status gives the same error JSON as an exception. HttpMultipartPost has the same literal comparison before it returns the trimmed UTF-8 body, and it falls back to error(R.string.service_exception) otherwise. The logic is correct. The problem is only that the number is magic and repeated, at least five times in this class and once more in the upload task.

Apache HttpCore already defines org.apache.http.HttpStatus, and its SC_OK constant is 200. Using it keeps the meaning obvious without adding anything of my own. I could add a private static final constant in HttpClientUtil, or a small helper such as isSuccess(response). But a local constant only duplicates what the library already provides. A helper would widen the change into a refactor of the error branches, and I don't want that here. The smallest clear step is to import HttpStatus in both files and swap the literal for HttpStatus.SC_OK at each site. I'm deliberately keeping the exact-equality semantics. Switching to a 2xx range check would quietly change which responses count as success, for example 201 or 204, and that contradicts the existing comment.

The constant is a compile-time int equal to 200, so behaviour is identical. The entity reading, the error JSON and the exception paths stay untouched. I still need to search the rest of the project for other literal 200 status checks, so the cleanup is consistent and not partial. I also need to confirm that the HttpStatus import doesn't clash with any other class of that name already imported.

For tests, a mocked HttpClient returning status 200 should still yield the raw body string from each method. Non-200 codes such as 201, 404 and 500 should still yield the error JSON. Those cases pin down that success means exactly 200 and nothing wider.